Callers of the preferences store use numbered method names such as putString2, getBoolean2, contains2 and remove2. These names are unclear and inconsistent with how preference reads and writes are spelled elsewhere. I want every caller, including the device fingerprint callback, to use the plain names so preference access reads uniformly.

Right now DeviceFingerprintCallback looks up PreferencesStore through CommonsRegistry when PreferencesHolder.provider is null. It then writes the encoded fingerprint under KEY_RSA_DEVICE_FINGER_PRINT using putString2. The same numbered-suffix pattern shows up in the logon handlers, the invitation offers callback, the customer name migration, LocationInfoKt and DeviceAppConfig. So this is a rename across the codebase rather than a single fix. The suffix carries no meaning I can see. The plain putString, getBoolean, contains and remove names are what a reader expects. Each call site changes only its method name. Keys, values and the null-check lookup stay as they are.

I still need to look at the PreferencesStore declaration and any implementations, so the plain names exist with matching signatures. I also need to check that they don't clash with existing overloads. After that I'll search for any remaining numbered-suffix callers. A test should pin down that the fingerprint still lands under the same key with the same encoded value.